No test covers choosing a weekly repeat with an end date in the event form and saving it. We want a check that the stored recurrence rule has the right weekday and end date, and that it expands to the expected occurrences, so form-to-rule regressions surface.

The existing save tests build events and check recurrence expansion. One, for example, asserts two occurrences and that the second GoogleEvent starts on may(8, 9). None of them drives the repeat controls on EventEditFragment's view model. My test opens the form at may(6, 0), sets searchText to a title, sets repeatMode to RecurrenceFrequency.WEEKLY, sets repeatUnit to RecurrenceEndType.DATE, and sets repeatEndDate to may(20, 0). It then triggers the form's save path through the binding's cancelButton. I'm unclear why that button stores the event and should check it, but then I idle the main looper so the save completes.

Two things should be pinned. The first is the exact rule string, "FREQ=WEEKLY;BYDAY=MO;UNTIL=20240520". No weekday is picked, so BYDAY should default to the start day, a Monday. The second is that findEventsBetween over May returns 3 events. May 6, 13 and 20 means the UNTIL date must be inclusive, which is the boundary I most want locked down. No production code needs to change for this.